The boss castle feature can be placed where the ground under it is incomplete, so it may generate overhanging or floating over a gap. It should only generate when every block directly beneath its footprint is solid. If even one of those blocks is air, the attempt should fail and nothing should be recorded as a placed castle. Once the missing block is filled in, placement at the same spot should succeed again. This keeps castles sitting on real ground and keeps the record of placed castles accurate.

Today the bosscastle test only covers the happy path. It looks up the pastmods:bosscastle feature, calls func_241855_a at (40, 70, -12), and expects true along with that spot recorded in placedAt in the structure data. Nothing checks what lies under the spot, so a castle over a hole is accepted as readily as one on solid ground. The support rule probably belongs in BosscastleAdditionalGenerationConditionProcedure or the feature's place method, and I still need to look at which one decides. Either way, the rejection has to happen before the position is written to placedAt, so a refused attempt leaves no trace.

For the test, I fill a 3×3 patch at y=69 from x 39 to 41 and z -13 to -11 with OrestoneBlock, so there is a known solid block of the mod's own under the spot. Then I turn the corner block at (41, 69, -11) to air. A corner is the cell most likely to be missed by a check that only looks at the centre or a smaller area. With that gap, placement must return false and placedAt must stay empty. Then I restore the orestone and expect the existing success path to go through with the record.

Edge cases I want the implementation to respect: the check should read the layer directly below the castle's base, not the base layer itself. Air in any one cell must be enough to refuse. Refusing must also not leave behind partly placed blocks. The other test files touching hoes and food harvest speeds look unrelated to this rule.